The sky image helper still reads its templates, example image and model paths through an older route: a `properties` object and a separate file-utility class. The rest of the sky code, including the resource manager's download check and cleanup and the smash test screen, now goes through the resource manager instance and the shared sky directory helper. The helper should use that same route.

This matters because the bundled example image and the segmentation model files must resolve to the same on-disk locations everywhere. Otherwise the helper may copy or look for files where the download and cleanup logic does not expect them.

Today `SkyImageHelper` reads `SkyAnimationResManager.properties.filteredList`, `.exampleImage`, `.skyModelPath` and `.portraitModelPath`. It gets file locations from `SkyAnimationFileUtils.copyAssetDir` and `SkyAnimationFileUtils.resolveSkyFile`. `hasSkyInImage` and `loadSkyAnimation` both fall back to the example image when no path is given. That copy goes into `SkyAnimationFileUtils.assetDir`. The per-model video frame and mask frame are copied into a folder named after the model id.

Elsewhere the sky code now asks `SkyAnimationResManager.instance` for `getFilteredList()` and `getExampleImage()`. It uses `SkyAnimationResManager2` for directory work. The resource manager's download check puts the example image under `SkyAnimationResManager2.sampleName`, and `cleanUnusedFiles` adds `sampleName` to the folders it keeps. The test activity copies the example image into `sampleName` as well.

So the helper is the odd one out. If `assetDir` differs from `sampleName`, the helper could use or copy a second example image in a place the download logic never checks. Because `cleanUnusedFiles` keeps only model-id folders and `sampleName`, that second copy could also be removed when the cleanup runs. I can't be sure the two names differ without looking, but matching the other callers removes the question.

I'm switching every lookup in the helper to the same calls the other files use. Templates come from `instance.getFilteredList()` and the example image from `instance.getExampleImage()`. Asset copies go through `SkyAnimationResManager2.copyAssetDir` with `sampleName` for the example, and model ids for the frames. The model paths come from `instance.skyModelPath` and `instance.portraitModelPath`, resolved with `SkyAnimationResManager2.resolvePath`. I could leave `SkyAnimationFileUtils` in place and point its `assetDir` at the new name. That would keep two helpers that must stay in step, which is the drift this work is meant to end.

A few things need checking. `path` in `hasSkyInImage` is typed as a non-null `String`, while the test activity null-checks the result of `copyAssetDir`. I need to confirm the return type still compiles here, or handle null. `resolvePath` must resolve paths exactly as `resolveSkyFile` did, or the `File(...).exists()` checks will start failing and the helper will return false. `skyModelPath` and `portraitModelPath` must be public on the instance.

The behaviour paths stay as they are. An empty template list still shows the toast "未获取到模版数据". In that case `hasSkyInImage` returns false and `loadSkyAnimation` calls back with null and false. A missing sky model file still logs and returns false. `detectPersonInImage` still requires the source and both model files to exist. The early returns still call the callback on the caller's thread.

Once `SkyAnimationFileUtils` has no callers left, it can probably be deleted, but that needs a search first. A test should check four things:
- With an empty filtered list, both entry points fail with the toast and callback described above.
- With a null or empty source path, the fallback example path matches the one `SkyAnimationResManager` checks before deciding to download.
- The model files resolved by the helper are the ones the resource manager downloads.
- That example image survives `cleanUnusedFiles`.